Tapping a card in the "to know 51Talk" row on the trial home page does nothing. The card accepts a class-click listener, but a tap never reaches it, so users cannot open what the card points to. A tap on the card should call its listener, and a test should keep it that way.

ToKnow51ItemViewV2 is a LinearLayout that implements View.OnClickListener and exposes setOnClassClickListener. Its constructor sets up the title text and adds it as a child. Because a tap never reaches the class-click listener, I think the view never registers itself as its own click listener. Its onClick is then probably never called, and the listener stored through setOnClassClickListener is never fired. The fix is to call setOnClickListener(this) in the constructor after the children are added. That way every caller gets the behaviour, and each place that uses the card does not have to wire it up. I still need to check that onClick actually forwards to the class-click listener and handles it being null.

The test sits with the other trial-home tests in NewHomePageFragmentTest. It builds a plain Robolectric Activity, creates a ToKnow51ItemViewV2, and sets a listener that flips a boolean. It then calls performClick on the card and asserts the flag is set. This pins down the whole path from a tap on the card to the listener, not just that some listener object is stored. The import for ToKnow51ItemViewV2 has to be added to the test file.